When a track's info dialog opens without metadata, the runnable behind it relies on static helpers on Radio19136 and an art accessor on the item, not on the activity's own fields. It should reset the activity's track-info state itself, matching the metadata-loaded path, so the dialog opens cleanly.

Right now ShowTrackRunnable.run() removes dialog 3, then calls Radio19136.resetTrackInfo, updateTrackInfoView and updateNowPlaying around setting the title, blank artist/album/year/shoutcast fields and artUrl from item.getArtUrl(). Then it sets showingTrackInfo and shows dialog 2. The activity exposes trackInfoItem, trackInfoTask, trackInfoScrollY and now an artUrl field. TrackInfoListener and DialogCancelTaskListener are moving to direct assignments on those fields. Keeping the static helpers here would leave this runnable as the odd one out, and they probably no longer match the activity.

So I clear trackInfoItem and trackInfoTask directly, take the art from item.getImageUrl(), and reset trackInfoScrollY to 0 so a reopened dialog starts at the top. The order stays removeDialog(3), then state, then showingTrackInfo and showDialog(2). The comment about the view update ordering needs a second look once the helper is gone. A test should check that after run() the item and task are null, the title comes from the item, the other text fields are empty, artUrl equals getImageUrl(), scroll is 0 and dialog 2 is requested.